The boss panel's composable code is very hard to read or change. It drives composition through a composer type with one-letter members (`y()`, `N()`, `S(...)`, `q(false)`, `q(true)`, `O`, `P`), so the comments have to explain what each letter does, and a wrong edit to the group or node calls would quietly break the UI. The code should use the standard Compose runtime `Composer` API with readable names, along with the other composables in this package. What is drawn and when the body is skipped must not change.

Today `BossPanel` handles two lambda shapes, picked by `mode`. Mode 0 lays out a title row with "LE BOSS INVOQUE", an optional timer line, and then a box holding the challenge target. The default branch builds a box that shows a hint while the answer string is empty and then calls `inner`. Both branches cast `obj2` to `B.u_2` and call members whose names say nothing: `y()` to decide skipping, `N()` to skip, `P` and `n()` for the key hash and local map, `a instanceof B.e_2` for the applier check, `V()`/`O`/`m()`/`e0()` for node creation, `I()` to read the remembered value, `S(id)` to open a group, and `q(false)`/`q(true)` to close either a group or a node. Because of that, the comments spend most of their length decoding letters rather than describing intent.

The problem is that `q` is overloaded. `q(false)` closes the replace group opened by `S`, and `q(true)` closes the layout node. Someone who moves the timer block, or adds a second box, has to keep that pairing right with nothing in the names to help. I want each call to say what it does. That means `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier() instanceof Applier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, and `changedInstance` for the `inner` check.

I could leave `B.u_2` in place and write better comments, or add small local helper wrappers. Both keep a second vocabulary alive that every reader has to map back to the runtime. `Composer`, `Applier` and `CompositionLocalMap` are the public runtime types, and the sibling files (`LevelMapContent`, `QuestionFeedbackContent`, `PixelComposables`) are moving to them at the same time. So I cast `obj2` to `Composer` and import those three types. The odd parameter names like `obj`/`obj2`/`obj3`, and helpers such as `q.c_2.b` and `N.a_2.d`, stay as they are. Renaming them is a separate job.

The semantics have to hold exactly. The skip masks stay as they are. Mode 0 skips only when `(intValue & 17) == 16` and skipping is true. The default branch runs the body unless `(dirty & 19) == 18` and skipping is true. `dirty` still gains 4 or 2 from the instance check when bits under 6 are clear, and `inner` still receives `dirty & 14`. In mode 0, the title row is closed with `endNode()` before the target box opens, and the box closes with a second `endNode()`. The replace groups keep their keys, 2030046722 and -1853404492, and each still wraps only the optional content. The invalid-applier path still calls `ComposablesKt.invalidApplier()` and throws. I also update the comments so they name the new calls, including the note that `startReplaceGroup(2030046722)` and `endReplaceGroup()` must move together.

Other code needs a look too. `Updater.set` and `updateRememberedValue`/`apply` already appear with this composer object. I need to confirm that `Updater.set` accepts a `Composer`. Helpers like `q.b0_2.b`, `N.a_2.d`, `b0.c_2.f`, and `PixelComposables.title`/`caption` take the composer as an argument, and `caption` in `PixelComposables` is moving to `Composer`. The rest, including `inner.i(...)`, probably need the same parameter type, and anything in the package still typed as `B.u_2` will fail to compile until it is converted.

A test should pin down behaviour, not the names. In mode 0 it should check that the timer line appears only when `getTimer() > 0`, in the alert colour at 10 seconds or less (e.g. "TEMPS 10s") and the highlight colour above that, and that the target value renders inside the box below the row. In the default branch it should check that the hint shows only while the target string is empty, that `inner` is always composed, and that recomposing with unchanged inputs leaves the emitted tree the same.